In the homework screen, the method that renders the homework list is named ShowGrowupList. That name looks copied from a growth-record screen and uses a capitalised method style. It misleads readers about what the method shows. Rename it so it plainly describes displaying the homework list, with no change in behaviour.

When the loaded page has data, HomeworkActivty calls ShowGrowupList(pagelist). Its doc comment says it displays the homework assignment list, and it builds the list from pagelist.getList() when that list is non-empty. The name does not match that purpose, and it breaks Java's lower-camel-case convention for methods. I'm renaming it to showHomeworkList, which pairs naturally with the existing loadHomeworkList. The signature and body stay exactly as they are.

Within this file, the caller that passes pagelist needs updating. So does the comment in the scroll-to-bottom paging logic, which mentions the method by name to explain why the list jumps back after a new adapter is set. The method is public, so other classes could in principle call it. I should search the project for any other references before renaming, though it is probably only used here. No behaviour changes, so the key check is that everything compiles. A quick manual check is also worthwhile: loading and paging the homework list should still work.